The pull-to-refresh list has a constant for the ratio between finger travel and header movement, but its name is misspelled as "RADIO". That misleads readers about what the value means. It should be named correctly, with pull behaviour left exactly as it is.

XListView has a private static final float set to 1.8f. The comment above it says a pull moves the header by this fraction of the finger's travel, yet the constant is called OFFSET_RADIO. In the move handling, when pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or deltaY is positive, the header height grows by deltaY divided by this constant, cast to int. The value is right; only the name is wrong, and "radio" suggests something unrelated to a ratio.

I'm renaming it to OFFSET_RATIO and keeping the value at 1.8f. Because it is private, the only use to update is the setHeaderHeight call in the touch handler, and no other file can depend on it. I'm not changing the math or the header hint strings. This is a pure rename, so no new test is needed. A check that the same deltaY still produces the same header height would confirm pull behaviour is unchanged.